MovieStore carries its own private helper for binding row values to a prepared statement. Other database code, such as the batch updates in DbTask, needs the same binding rules. The rules should live in one shared place so every writer binds values the same way and they cannot drift apart.

Right now MovieStore's batch insert loop resets and clears each statement. It then walks the row with forEachIndexed and calls a private bind function. That function maps null to bindNull, Boolean to 1/0 via bindLong, Double and Float to bindDouble, any other Number to bindLong, and everything else to bindText. The mapping is generic and tied to nothing in MovieStore. Keeping it private means any other code that binds plain values has to copy it, and the copies can diverge, for example in how Float or Boolean is bound.

I'll call the shared CopyBackfiller.bindAll, which binds a whole list to placeholders 1..n with the same type order, and drop the private bind and its SQLiteStatement import. The order of the when branches matters. Double and Float must be checked before the generic Number branch, or fractional values get truncated to longs. A test should bind a mixed row and read it back, checking that null, true/false, 1.5 as Double or Float, Int/Long and a String all land with the right SQLite types.